Several "me" screen tests each repeat the same steps to lay out a RecyclerView and get an item view at a given position. MoneyTest and MeTest each carry their own private copy of that helper. One shared way to fetch a laid-out row should replace these copies, so each test reads as the user flow it checks.

Right now CertTest measures the image list itself, calls layout(0, 0, 480, 800), then asks findViewHolderForAdapterPosition(0) for the choose button. SettingsTest does the same with an 800 height. PhotosTest has its own laidOut helper at 4000 high. MoneyTest and MeTest each define an identical static row. All of these tests extend MeFlow, so I'll move row there as a protected static. It measures, lays the list out at 480 by 4000 and returns the item view. Then I'll drop the local copies and the RecyclerView imports that are no longer used. I'm keeping the taller 4000 height instead of 800 because it lets more rows, header rows included, get view holders.

Where a test already writes plain row(list, n), as MeTest's clickRow does, the call now resolves to the inherited helper. In CertTest, row 0 must still expose tv_choose. Clicking it and picking a picture should still enable bt_ok, and that behaviour stays asserted.